Opening a PDF from the programme lists can freeze the app for good. If the download fails or never finishes, the screen hangs. The viewer can also open a half-written file, and with no PDF viewer installed the app fails instead of explaining. Incoming chat messages lose any text after a "/", and the "new chat messages" toast can crash because it is raised outside the UI thread. A row with no title crashes the list. The wanted outcome: PDFs open only when complete, the app never hangs waiting, it says so when no viewer exists, and chat text arrives intact.

Today both PDF paths wait by spinning on the UI thread. In the in-app branch, after starting downloadPDF4App, the click handler loops on `while (!file.exists())`. In showPdf, when onlineFlag is 0, a do/while spins until the external copy exists. Neither loop has a way out. If the download throws or never starts, the activity hangs. downloadPDF4Email also calls createNewFile before any bytes arrive, so the external loop can end on an empty or partial file and hand it to the viewer. It also writes the shared `file` field from the background thread while the UI thread assigns the same field for the app-data path, so showPdf may read whichever value was written last.

My fix has three parts. First, downloadPDF4Email uses a local File and writes to a `docName + ".part"` file, then renames it to the final name after the sync and close. The real name therefore exists only when the file is whole. Second, it checks the response code against HTTP_OK and throws otherwise, so an error body is never saved as a PDF. Third, the row tap sets the field to the external pdfInsight copy on the UI thread before starting the task, and showPdf reads that field.

For the waits, I replace the spin loops with `execute().get()`, which returns when the task ends, whether it succeeded or not. In showPdf, if the file is still missing, I run downloadPDF4Email again and wait on it. If the task started at tap time is still running, the second one probably queues behind it on AsyncTask's serial executor, then finds the file and skips. This still blocks the UI thread while the download runs, but it always ends. Moving the viewer launch into onPostExecute would avoid the blocking, but the launch code sits inside dialog callbacks. I keep the smaller change and make it consistent across left_L1 through left_L4, which share this code.

showPdf already calls queryIntentActivities for application/pdf and ignores the result. I use that result: launch the viewer only if at least one activity answers, otherwise show a short toast saying no PDF application is installed. Two edge cases remain. A failed download leaves a stale .part file, which the next attempt truncates when it reopens it. The return value of renameTo is ignored. downloadPDF4App's own write path still needs a look, since the in-app wait now relies on that task finishing.

In the chat listener, the body goes through StringUtils.parseBareAddress. That function is meant for JIDs and probably drops everything from the first "/" onward, so I store getBody() as-is. The listener probably runs on the connection's thread, where Toast.makeText fails without a Looper, so I post the toast with runOnUiThread. The title checks move to `"Search Programme".equalsIgnoreCase(...)` and `"Voting".equalsIgnoreCase(...)`, so a null title cell no longer throws.

Tests should pin down the following. A 404 or an interrupted download leaves no file under the final name. A successful one leaves exactly the full file and no .part file. Neither PDF path hangs when the download fails. Showing a PDF with no viewer installed produces the toast instead of a crash. A chat body containing "/" is stored whole, and the notification toast appears without an exception. A row whose title is null does not crash the click handler.